SystemUtils carries defensive code its callers may no longer need: a null check around the stored last user id in isLogin, and a non-Activity branch in openBrowser. Slim it down as part of a wider cleanup, keeping login detection and browser opening correct for the app's real callers.

Today isLogin reads LocalSaveUtils.getLastUserId() into a Long, guards against null, and treats any non-zero value as logged in. openBrowser builds an ACTION_VIEW intent for the parsed url and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I want isLogin to be a direct comparison against 0L. That is only sound if getLastUserId probably returns a primitive long, or at least never null. If it still returns a nullable Long, the comparison unboxes and throws when no id is stored, so I still need to check its signature and what logout writes.

Dropping the non-Activity branch is riskier. Starting an activity from an Application or Service context without FLAG_ACTIVITY_NEW_TASK fails, so every caller of openBrowser still needs a look to confirm it passes an Activity. Otherwise the guard has to stay. A test should pin down that isLogin is true for a stored non-zero id and false after logout. It should also check that the started intent carries ACTION_VIEW and the given url.